The adapter that edits rule times builds its leave-type picker and its date picker through picker-library classes, methods and callbacks with one-letter names such as `h`, `c`, `d(...)`, `p(...)` and `e(...)`. Nobody can tell what a call does without looking it up, and the same kind of naming is used across the leave and attendance screens. Please move these pickers to the library's descriptive names, such as `OptionPicker`, `DatePicker` and `setTitleText`. Nothing the user sees should change: the same titles, button texts, styling, date range and callbacks.

In the adapter's click handler, an option picker is built over `types`. It gets the title "请假类型", cancel text "取消" and submit text "确定", plus a blue title colour, offset 2, selected index 3, text size 14 and a zero line config. Its pick callback logs the chosen item. `showDatePicker` builds a date picker limited to 2017-1-1 through 2099-1-1. Its callback logs the date, stores it in `time` and writes it into `timeView`. These calls go through `cn.qqtheme.framework.a.h`, `a.c`, `WheelView.b_2`, listener types `h.a_2` and `c.d`, and methods like `d`, `b`, `c`, `f`, `g`, `a`, `p` and `e`. Their meaning is unclear from the code, so the file is hard to maintain. The presenters are moving to the named API in the same way, so this file needs it too.

The mapping is one-to-one. `h` becomes `OptionPicker`, and `d`, `b` and `c` become `setTitleText`, `setCancelText` and `setSubmitText`. The listener setter `a` becomes `setOnOptionPickListener`, taking an `OnOptionPickListener` whose method is `onOptionPicked`. `c` becomes `DatePicker`, and `f` and `g` become `setRangeStart` and `setRangeEnd`. Its listener is `setOnDatePickListener` with an `OnYearMonthDayPickListener` whose method is `onDatePicked`. `b_2` becomes `WheelView.LineConfig`. I'm keeping the fully qualified class names the file already uses instead of adding imports, so the change stays small. The callback bodies stay untouched.

One thing to be careful about: the option callback stores the chosen index directly as the type. The leave presenter treats types as 1-based, but that is a separate behaviour and not part of this rename, so I'm leaving it alone. A check should confirm that the file compiles against the picker library. It should also confirm that the picker opens with the same title, button texts and date bounds, and that picking a date still writes "year-month-day" into `timeView`.